The check-up test confirms that a normal result produces the right verdict icons and a single stored row, but it does not check whether that result reaches the statistics screen. The fourth statistics chart, the one showing condition, could show nothing or the wrong value after a check-up and the suite would still pass. The check-up test should also cover this: after a normal check-up, the statistics screen's condition chart should hold exactly the expected single value.

Today the check-up test in CheckUpActivityTest drives a full measure. It then asserts the four verdict drawables, ending in condition_ok, and that Phone.rows() holds one row matching "7[0-9] 0 0 0 normal". It stops there, so the step from stored row to displayed chart goes unchecked. I want to extend the same test: build StatisticsActivity through Robolectric with setup(), find the GraphView4 container, and inspect the data behind its first child. That chart view probably keeps its BarChartConfig in a private field named "config" with no accessor. Rather than widen production code only for a test, I read it with ReflectionHelpers.getField and cast the dataSet to BandDataSet. The cast and field name need checking against the chart classes.

The value to pin down is the condition array. One normal check-up should yield exactly one entry, 0.5f, and I compare with assertArrayEquals at zero tolerance because the value should be exact, not computed loosely. Checking the whole array also catches extra or missing entries, not only a wrong value. This needs imports for assertArrayEquals, ViewGroup, ReflectionHelpers and the chartdata types. Reaching into a private field does tie the test to the chart's internals, and I accept that. The statistics activity is built after the check-up has written its row, so it should read the same store that Phone.rows() reflects. Whether both really read the same data source still needs a look.